The connection type is still called Connection3, which says nothing about what it holds and reads as a leftover version number. It should be called Itinerary everywhere it is used, including history, favorites, the active connection, tariffs and the home pager, so the code reads clearly and stays consistent.

At the moment PlannedConnectionsPagerAdapter imports de.talnolor.data.Connection3 and keeps its favorites as a List<HistoryItem<Connection3>>, read once in the constructor from FavoriteManager.getInstance().getFavorites(). The name Connection3 gives a reader no idea what the type represents. Itinerary describes it. This is a pure rename: behaviour does not change, only the type name does.

Adding an alias or a subclass would leave two names for one concept, so I am doing a clean rename across the project. For this adapter that means switching the import and the generic type of the favorites field. Its type has to match whatever getFavorites() now returns, or the build will fail. The same rename has to reach FavoriteManager's static methods, ConnectionHistory, FlagFilter, ActiveConnectionHolder, ActiveConnectionStore, ConversionConnectionSet and TariffListBuilder. I still need to check any other place that names the old type. A successful compile is the main check. Existing tests for saving favorites and for the active connection should keep passing with no change to their behaviour.